Several local variables in the app carry numbered placeholder names such as file1, zipFile1, intent1, params1, activity1 and type1. The names say nothing about what the variables hold. In the zip extraction code, zipFile1 even sits next to the zipFile parameter, which invites confusion. Rename them so that each name states its role, with no change in behaviour.

In the unzip routine, the "locality:///" branch builds a path under external storage and wraps it in a File called zipFile1. That name is too close to the zipFile string parameter it comes from. Further down, the File returned by resolveEntryFile for each archive entry is called file1, and it is used for the parent mkdirs and for the FileOutputStream. I'll call the first one localFile and the second entryFile, which matches what they are. The same cleanup applies elsewhere: intent1 becomes alipayIntent, params1 becomes textParams, activity1 becomes host, and type1 becomes mediaType.

These are purely local renames. No signatures, fields or strings change, so no callers need updating. The one thing to check is that no new name shadows or collides with an existing local or field in the same scope. For example, I need to confirm that host and mediaType are free in their enclosing methods. There is no new logic to test. Existing behaviour, such as extracting an archive from a local path, should simply still work, and a compile is the main check.